On the manual inventory list screen, several things go wrong. When a page loads with rows, the totals hint can stay hidden after an earlier empty result. When a network request fails, the screen may be stuck on its loading state and shows no error. When the user taps confirm while some equipment is still unchecked, the list scrolls the wrong distance unless it was already at the top, so the first unchecked row is not brought into view. All three should behave correctly.

Three separate issues exist here. First, the success path that fills tvHint with the kind, checked and unchecked counts never makes the view visible. The empty-first-page branch hides the totals, so after a refresh that went from empty to populated the hint stays hidden. I will make it visible whenever the text is set. Second, two onFailure callbacks are empty. In the list load, I call showLoadSuccess before showException, probably so the loading overlay is dismissed and the exception view can take its place. The other request gets only showException. I should still check that this ordering is what the base activity expects, because calling only showException might leave the spinner up.

Third, the confirm check counts a, the rows before the first status-0 item. It then calls smoothScrollBy(0, a * height), which is a relative scroll. The result is only correct when the list starts at offset 0. I could use scrollToPosition or smoothScrollToPosition with the index instead, but I'll keep the existing height-based approach. I subtract computeVerticalScrollOffset so the target becomes an absolute position from the top, and I update the comment to match. This still assumes every row shares mAdapter.llLayout's height.

Tests should cover three things. Scrolling partway down and then confirming should land on the first unchecked row. A failure should show the exception view. An empty refresh followed by a populated one should show the hint again.